In `TagPrintBuilder.extractBetweenMarkers`, the full-text parameter is named just `s`, so its Javadoc and inline comment are hard to follow next to `extract`. It should get a descriptive name that makes its role obvious, with the method's behaviour left exactly as it is.

`extractBetweenMarkers(String extract, String s)` checks whether `s` contains the marker. It takes the first `indexOf` and the last `lastIndexOf` of the marker and returns the substring from the first index through `lastIndex`, or null when the marker is absent. The single-letter `s` appears in the signature, the `@param` line and a Chinese comment about multiple markers. Renaming it to `content` matches the Javadoc's description ("总内容字符串") and reads better beside `extract`.

This is a pure rename. I'll update the `@param` tag and the inline comment so they mention `content`, and change every use in the body. Java callers pass arguments by position, so no call sites need to change. The logic, the null return and the substring bounds stay as they are, so this change does not alter any behaviour. A test should confirm that the results stay the same: marker "d" on "ddd00ee" gives "ddd", a single "d" gives "d", and text without the marker gives null.